When an update runs into a corrupt master token, the AccountsUpdater handed out by the process-wide component has no token place reporter and no accounts-change announcer set. The corrupt-token path needs both, so that the report is sent and account changes are announced. Every updater the component builds should come with them wired in.

Right now getAccountsUpdater in the process global component just constructs an AccountsUpdater from the Android account manager helper and the event reporter, then returns it. The updater class is getting nullable internal eventReporter and announcer fields. The corrupt-token frame in InvalidMasterTokenReporter reaches through UpdateAccountsPerformer.accountsUpdater to call eventReporter.report with TokenAction.CORRUPT, and the comment on the updater's fields says the process component sets both fields. If the component leaves them null, that call probably fails. So the component has to fill them in.

I could pass them through the constructor, but that constructor uses @JvmOverloads and is probably called elsewhere with defaults. Setting the fields after construction keeps it unchanged. The reporter is a PlaceReporter built from getEventReporter() and a FeatureFlags over flagRepository, and the announcer is the component's accountsChangesAnnouncer. A test should check that the returned updater has a non-null eventReporter and announcer, and that a corrupt token is reported once, before the token check runs.